Coroutine bodies such as InviteCoroutine begin with a call to mf.h_2.J, whose name says nothing about what it does. The opening check that rethrows a failed resume value should call the standard Kotlin library routine instead. That makes the intent obvious and removes the dependency on the unclear helper.

Each invokeSuspend, including the one in InviteCoroutine, starts by passing its resume value to mf.h_2.J. From how other coroutine bodies describe this step, it probably rethrows when the value carries a failure. Nobody reading J can tell that from the name. Kotlin already ships kotlin.ResultKt.throwOnFailure, which is the routine generated coroutine code calls for this purpose. I'll import it and use it in place of J. I am not writing a renamed wrapper, because the library call already states the meaning and has a known contract. I still need to check that J really does only this and has no other side effects.

The same replacement is needed in every SuspendLambda that calls J, such as ShareImageSender, InviteItemsBinder and SyncSnapshotAction. Where mf.h_2 was imported, that import has to be swapped. Once no callers remain, mf.h_2 itself may be unused, which still needs checking. A test should resume the coroutine with a failure value and confirm it throws before it builds the ACTION_SEND intent. A normal value should run through as before.